The Javadoc comments in the designers test class carry labels like "J36", "J39", "J40" and "J41". These appear in the class comment and at the start of each test method's description. The labels point to an outside numbering scheme that nobody reading the code can look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers: the battle animation, virtual key, message-box scheme and game menu designers reached from 主窗口's 设置 menu. No test logic should change.

Right now the class Javadoc on DesignersTest opens with "J36, J39, J40, J41:". Each of the four test methods, authorBattleAnimation, designVirtualKey, designMessageBoxScheme and designGameMenu, also starts its comment with its own J-number. Those numbers refer to some external list. The test bodies never use them, and a reader of the source cannot resolve them. The rest of each sentence already says exactly what the test does, so the prefix carries no information a maintainer can act on.

The simplest fix is to drop the "Jnn:" prefix and keep the description. Because the descriptions now open a sentence, they need a capital letter: "A new 我方 animation…", "A key is added…", "A message-box scheme…", "A new menu…". The class comment becomes "The designers reached from 主窗口's 设置 menu, and the 公用模块 rules they rest on." I considered moving the numbers into a trailing "see also" note instead. That would keep the same unresolvable reference, so I will drop them entirely.

Nothing else in this file should change. The annotations @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w960dp-h540dp-land-mdpi") stay, as do the test names and their assertions. I should check with a search for the "J" plus digits pattern in comments that no stray label survives elsewhere, and that no comment elsewhere points at these tests by number.

Since only comments change, no new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing in the test logic was touched.